MnpConnectionFragment, the new-connection screen, does not work with the standard Android support library. It extends a support class with an unclear name, `android.support.v4.b.m`. It builds its view in a method called `a(...)` and reaches its host and fragment manager through unclear calls such as `d()` and `f()`.

It should be an ordinary support `Fragment` that uses the documented API. The screen should inflate its layout and show its toasts. After a successful date submission it should leave the screen exactly as it does now. Other fragments in the app need the same treatment so the whole app builds and runs consistently.

Today the class extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. `bindViews` takes the host from `d()`. In the result callback for "submit_date" with status code "00", it toasts through `d()` and reads a back-stack count from `f().d()`. If that count is above 1 it pops with `f().b()`; otherwise it calls `d().onBackPressed()`. A non-success response also toasts through `d()`.

None of these names match the public surface of `android.support.v4.app.Fragment`. Against that class, `@Override` on `a(...)` would fail and `d()` and `f()` would not resolve. So I am mapping each call to its documented equivalent rather than keeping the short names: `onCreateView`, `getActivity()`, `getFragmentManager().getBackStackEntryCount()` and `popBackStack()`. I read the roles of `f().d()` and `f().b()` from how they are used, a count compared against 1 followed by a pop. The control flow stays identical: the same `> 1` threshold, the same fallback to `onBackPressed()`, the same toasts.

The same conversion applies to RechargePackFragment, CallHistoryTabFragment and PlanFragment, where in the first two `b()` becomes `getArguments()`. In RechargePackFragment the activity field's type changes from `android.support.v4.b.n` to `FragmentActivity`. Whatever else in the project still refers to the old support names probably needs the same sweep.

One thing still needs a look: the callback can arrive after the fragment is detached, and then `getActivity()` or `getFragmentManager()` could be null. A test should check three things. First, the layout inflates through `onCreateView`. Second, a "00" submit_date response pops the back stack when more than one entry exists and otherwise triggers the activity's back press. Third, a non-success response shows the toast without navigating.